GetOrderContent still returns the old Result type, while the other order use cases such as GetOrderDetail and GetOrderEvents now return Result2. Callers need a single result type for all order use cases, so GetOrderContent should return Result2 as well. Its failure logging must keep working as it does today.

GetOrderContent calls orderRepository.getOrderContent(uuid). In an also block it logs failures with the feature origin and the uuid. It then returns the repository's Result<OrderContent, OrderRepository.Error> unchanged. The repository still speaks the old Result type, and that is the root of the mismatch. The sibling use cases convert at the use-case boundary with the toResult2 extension in the data extensions package. I'll do the same here: append toResult2() after the also block, so the logging still runs on the original Result and only the returned value changes type.

The new return type is Result2<OrderContent?, OrderRepository.Error>. Covariance should let a Result2<OrderContent, …> fit that type, but I still need to check the use-case interface this overrides. It has to declare the same nullable signature. I also need to find every caller that matches on Result.Success and Result.Failure and move it to Result2. A test should pin down two things: a success passes the value through, and a failure passes the same error through and still reaches ErrorLogger exactly once.